Several test Javadoc comments in Mod2Test open with labels such as "Job 2:", "Job 6:" and "Job 7:". These numbers point to a work list that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear on their own.

Three tests in Mod2Test carry Javadoc that begins with a "Job N:" prefix: modeListOpensMode2At8000AndLeadsToItsStartScreen, startScreenShowsPlayAndTheRows and roundRunsFromPlayToTheEndScreen. The numbers are probably left over from an internal task breakdown, and nothing in the code explains them. The numbering also skips values, going 2, 6, 7, which hints that they belong to a larger list held elsewhere. The sentence after each prefix already says what the test covers, so the prefix adds no information and may mislead.

I will delete only the prefix and capitalise the first word of the remaining text. The wording stays the same, and so does every test body. A mapping from job numbers to meanings is not worth keeping, because the descriptions already say what each test covers. The same prefix sits on LaunchTest's class comment, and I will clean that one in the same pass. There is no behaviour change, so no new test is needed. The existing tests only need to keep compiling and passing.